The foreground service calls single-letter methods on its notification builder and on LocalBroadcastManager, such as x, n, b and d. These are not the public NotificationCompat and LocalBroadcastManager API, so the service does not build. It should compile against the normal libraries, show its media notification and deliver its local broadcasts.

The service chains x, n, m, v and l on NotificationCompat.Builder, finishes with b(), and sends its local broadcast with d(intent). Those names do not match anything callers can use, so the class cannot compile against the androidx libraries. From the arguments I can tell what each call means: an icon resource, the title, the "(App by Acme Apps)" text, priority -1, the pending intent, then the build and the send. So I map them to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, build and sendBroadcast. I would rather fix the call sites than add wrapper shims with those odd names. The icon still comes from DimenResourceIds.notificationIcon, which the resource holder class now needs to expose along with the play, pause and stop icons.

A Robolectric test should check the following after an ACTION_PLAY start: START_STICKY is returned, the foreground notification id is 1980, the channel is "some_channel_id", the title comes from the resource, there are Pause and Stop actions, and the content intent opens MainActivity. It should also check that the matching local broadcast arrives.